On the typing work screen, Save stays tappable while a submission is still in flight, so a quick second tap can send the same document twice. Save should go inactive as soon as it is tapped and come back only once the server has answered. The tests should also keep matching the server's submission calls, which now carry the user's password.

Today the screen's addDataEntry does not turn off saveBt before it fires the request. Nothing stops a second tap while the first call is pending. The button is turned back on in the JSONException branch, so the fix is to disable it at the top of addDataEntry and let the existing response paths re-enable it. A parse failure should also show a toast so the user is not left guessing. Submissions now carry the password too. So the test helper submitOnServer, which hits ADD_DATA_ENTRY_URL directly, has to send it, in the same username-plus-"123" form the test logins use. Otherwise the fake server probably won't treat those seeded entries like the app's own.

The new test opens the screen as alice, types GOOD_TEXT and taps saveBt. It then checks three things. The button is disabled right away, so a second tap sends nothing. It becomes enabled again once the reply lands. The server recorded GOOD_TEXT for firstDocument. That last check depends on the document having loaded correctly. Since loadDaraEntry now runs only after the profile reply sets subscribe, the test exercises that ordering as well.